The script editor's "Check Syntax" reports an error when a script's last line ends in a `//` comment, such as `return 1; // done`. A script like that is valid and should be reported as valid, so users aren't misled into rewriting correct scripts.

The dialog's syntax check wraps the user's script as the body of a function by compiling "function fn() {" + script + "}". The prefix deliberately adds no newline, so reported line numbers match the editor. The suffix has the same property, and that causes the bug. When the script's last line ends in a line comment, the closing brace lands on that same line and becomes part of the comment. The function body is then never closed, and the check reports a syntax error.

I can fix it by putting a newline before the closing brace. Line numbers inside the script stay unchanged, because only the trailer moves. Trimming or parsing comments out of the script would be fragile by comparison. The same wrapping happens in AbstractFlowControl when it compiles a script for running, so that needs the same fix or the runtime breaks too. A test should check that "return 1; // done" passes Check Syntax with "Syntax is valid.", and a runtime test should check that a script ending in a comment still returns its value.